The advice flow test never checks sending a place from a phone whose locale writes decimals with a comma, such as German. Coordinates formatted that way could break the submission unnoticed. The test should run the place step under such a locale and still expect success.

Right now AdviceTest drives the advice screen under whatever default locale the test JVM has. It submits the contact, opens the place screen from plug_address_text, waits for the backend condition, submits the place and waits for it to finish. Under that default locale decimal numbers almost surely come out with a point. So a locale-dependent format of latitude or longitude somewhere in the place submission would never show up. I'd rather catch that here, inside the real flow, than in an isolated formatting test.

My plan is to save Locale.getDefault(), switch to Locale.GERMANY just before clicking into the place screen, and put the saved locale back once waitFinished(place) returns. That keeps the comma locale limited to the place step, so the later advice text and error checks run as before. One edge case: if the place step throws, the locale is not restored. A try/finally would cover that, but a plain restore keeps the test readable. The test should pin down that the place still submits and finishes while the comma locale is active.